When a search request fails in the "search all" fragment, the screen never recovers. The progress dialog stays up, the refresh/load-more spinner keeps spinning, and an empty result shows nothing. Failures should end the loading state and show the empty view when there are no results. Callbacks that arrive after the view is gone should not crash.

Right now the onHandleError override in SearchAllFragment's request callback is empty. On a network or server error, nothing dismisses the progress dialog and nothing calls finishRefreshMore on reLayout. The user is left with a stuck spinner. If mSearchItems is empty they also see a blank list instead of the empty state. On error I want to dismiss the dialog and finish the refresh. When mSearchItems is empty (checked with CollectionUtil.isEmpty), I call showEmptyView(0). I guard with reLayout != null because the callback can fire after the view is torn down. I don't touch the list contents, so rows from an earlier successful load stay visible after a failed load-more.

onSearchSuccess has the same exposure, since it dereferences reLayout straight away. An early return when reLayout is null covers it. Tests should cover three cases: an error with an empty list shows the empty view and stops loading; an error with existing items keeps them; a late callback after view destruction does not throw.